The phone login screen can misbehave after the image captcha is dropped or a code request times out. The presenter keeps a recycled captcha bitmap that later code may still draw or check. A timed-out code request also stays flagged as pending. Stale state should be cleared so later requests work.

In two places the presenter recycles imageCodeBitmap: the teardown path that removes handler callbacks and reports stat "15", and the branch of gainImgCode where no image code is needed. Both leave the field pointing at the recycled bitmap. Anything that later checks only for null, such as a redisplay or reuse, would hand a recycled bitmap to a view and probably crash. I'll set the field to null right after the recycle guard in both places. The existing isRecycled checks stay, so calling teardown twice is harmless. The gainImgCode branch already nulls imageCodeAnswer, so the bitmap should match it.

In the timeout path (id == 0), requestStatus |= 1 << 1 sets bit 1 when the request is abandoned. Since it then reports failure and cancels codeRequester, bit 1 most likely means "random-code request in flight". Setting it on timeout leaves the flow stuck, so I'll clear it with &= ~(1 << 1) and leave the other bits untouched. I still need to check where bit 1 is set and read to confirm that meaning. Tests should cover two things: after a timeout, a new code request is allowed; after teardown or an unneeded captcha, imageCodeBitmap is null.